The narration speed picker has two problems. Moving the slider changes the speed live, but if the user dismisses the dialog without pressing OK (back press or tapping outside), the last previewed speed stays in effect. Cancelling should put back the speed that was in force when the dialog opened. The dialog also shows squeezed to a narrow width; it should span the screen's width.

Today the dialog reads the starting speed from preferences, using the "PLAYBACKSPEED" key plus the most recent book, into a mutable `speed`. Every slider move calls `onNarrationSpeedChanged` with the new value, and OK calls the "updated" callback before closing. Nothing handles cancel. A dismissal after dragging therefore leaves the listener on whatever value was last previewed. My fix keeps the original value in its own immutable `savedSpeed` and has `speed` start from it. A cancel listener then reports `savedSpeed` through `onNarrationSpeedChanged`. I use that callback rather than the "updated" one because nothing was chosen. It is the same path the preview uses, so the listener restores live playback without treating the value as a committed choice. I attach to cancel, not dismiss, because OK closes the dialog too, and a dismiss hook would undo the user's pick.

For the width, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height after `setContentView`, since that is the point where the window's attributes apply. I also update the class doc to describe the cancel behaviour. A test should drag the slider, cancel, and check that the last `onNarrationSpeedChanged` value equals the starting speed. It should also confirm that OK followed by closing does not fire that restore.